The notification policy method named getImportance actually returns a drawable resource for the notification's small icon, not a channel importance level. The misleading name invites people to return importance constants and get broken icons. It should be renamed to say what it really returns.

Right now NotificationPolicy declares getImportance, and BasicNotificationPolicy passes its result straight into setSmallIcon. Every implementation treats it as an icon: ArticlePushPolicy returns R.drawable.ic_stat_push with a comment calling it the small icon, and the fallback in App returns android.R.drawable.stat_notify_error. Still, "importance" is an Android channel concept, so the name suggests returning an importance constant. That would be a plain int, the compiler would accept it, and the notification would end up with a wrong icon.

I'll rename it to getSmallIcon everywhere and keep the values the same. That covers the interface, the abstract declaration in NotificationPolicyFactory, the anonymous policy that returns 0, the wrapper that forwards to getOwner(), ArticlePushPolicy, App's fallback, and the caller in BasicNotificationPolicy.

I'm not adding a @DrawableRes annotation or a separate importance method here, so this stays a pure rename. Any other implementors or callers in the project still need a search, because a missed override would fail to compile. Behaviour shouldn't change, including the policy that returns 0. A test should check that the built notification's small icon matches each policy's drawable.